When the user-centre init that runs at create fails on its first try and on all three retries, the player sees the "网络异常，请重试!" dialog, but the game is probably never told that init failed. The game should get a single type 1001 message with status 1 so it can react, and the dialog's retry should still work as before.

Today the init request from create is retried three times, so four requests reach the server. After that the network-error dialog opens, and its positive button sends a fifth request. As far as the existing test goes, the only 1001 message the game gets comes after the dialog retry succeeds, with status 0. I think the failure path shows the dialog without passing anything to Unity. So I will send "Main.GoodSDKtoGameMessage" with {"type":"1001","status":"1"} once the retries are used up, in the same place the dialog is shown. A failure message per attempt would flood the game with partial failures, so it should be once only.

In the test, after settling, I want to check that the Unity message list holds exactly that one failure message, so a message per retry or a missing message fails it. That failure message also breaks the old wait: awaiting the first JSON with "type":"1001" would now pick up the status 1 message. So the test should wait for "status":"0" and then check that its type is 1001. It should also keep checking that the dialog retry makes the fifth request. The HTTP-client and log changes in the same change probably need a look so that no callback path still skips this message.